The array-taking setters, such as setExcludedRewriter(String[]) and setUriPattern(String[]), keep a fixed-size list that is backed by the caller's array. Later writes to that array leak into the object, and adding to or removing from the property can throw. Each setter should take its own copy instead.

Right now setExcludedRewriter(String[]) and setUriPattern(String[]) store the result of Arrays.asList directly. That is a view over the caller's array, not a copy. Any later write into the array changes the property without anyone calling a setter. The view is also fixed-size, so any add or remove that tries to change its size throws UnsupportedOperationException. That lasts until the Collection setter replaces the field. The same pattern sits in the sibling datasource and statistic lite classes, so I want to fix all of them the same way.

The fix is to wrap the view in a new ArrayList<String>. The stored list is then independent of the array and can grow. A null array still throws NullPointerException from Arrays.asList, as it does today. The comments describing the backed view need rewriting to match. A test should change the array after the set and check the property is unchanged, then add an element and check it succeeds.